AbstractGmsClient still refers to a settings type called ClientConfig in its Javadoc, in its clientSettings field, and in both constructors. The rest of the client code has moved to ClientSettings, so this class no longer lines up with its callers, and it probably fails to compile against them. The class should take and expose ClientSettings in every place where it now uses ClientConfig, and its doc comment should say so. The account and scope handling and the callback routing should behave exactly as before.

Today AbstractGmsClient holds its settings in a public final clientSettings field typed ClientConfig. Both public constructors take a ClientConfig. The short constructor looks up ConnectionManager.getInstance and ApiAvailability.getInstance, null-checks the callbacks and the failed listener, and delegates to the long constructor. The long constructor wraps the callbacks and passes settings.getClientName() up to the base. The class comment also names ClientConfig. Another file that works with this client already imports ClientSettings and has its callback imports switched from the connection package to callbacks. The cause is simply a rename this class has not caught up with.

The smallest fix is to retype the field and both constructor parameters as ClientSettings, and to update the comment. I am not adding an adapter or a second overload that takes ClientConfig. Keeping both names would split callers between two types for the same thing. The calls this class makes on settings, such as getClientName(), have to exist on ClientSettings under the same names. I still need to check that, along with where the account and scopes are read. The callback imports here already point at the callbacks package, so nothing else in the class needs to change.

Other code still needs a look: subclasses that call these constructors, any code that reads clientSettings, and any remaining imports of ClientConfig, which probably have to move as well. A test should build a concrete subclass with a ClientSettings. It should check that the short constructor still throws on null callbacks or a null listener, and that the client name and scopes reach the base unchanged.